The customer picker's synthetic "All" row still gets its label through `AppContext.companion.getContext()`, while the rest of the customer selection code now uses the application instance directly. The row's label should come from that same application context, so the picker stays consistent with its adapter.

In `CustomerSelectionPresenter`, the synthetic "All" `CustomerResponse` is built with id -1 and marked selected only when `selected` is null. Its display name is `R.string.all`, resolved through `AppContext.companion.getContext().getString(...)`. The companion adapter that draws these rows now calls `AppContext.getInstance()` for its resources, so this presenter is the one place still using the old path. I'll resolve the string with `AppContext.getInstance().getString(R.string.all)` directly. Everything else in the constructor call stays exactly as it is.

Other `companion.getContext()` call sites in the project probably need the same look, but I won't assume where they are. A test should check three things. The first row has id -1 and carries the localized "All" text. It is selected only when no customer is selected. The adapter still draws its placeholder avatar.